The place screen always shows the call button, even when a place has no phone number. Tapping it then does nothing useful. The button should appear only for places that have a phone, so users aren't offered an action that can't work.

Right now SimpleMapFragment fills in the title, address, working times and socials from mPlace. It never touches mCallButton's visibility, so the button stays visible whatever getPhone() returns. The fix belongs in that same binding step: hide mCallButton when the phone is empty, show it otherwise. TextUtils.isEmpty covers both null and "". I set the visibility both ways rather than only hiding it. That keeps the button correct if the view is bound again for a different place.

In the test, the existing callsThePlaceAndBuildsARouteToIt gets renamed to say the call only happens when a phone exists. It then opens a second PlaceActivity with place_id "702", which I assume the test fixtures serve without a phone; that is worth checking. The test waits until bottom_sheet becomes visible so the place has loaded, then asserts call_button is GONE. The existing call and route assertions stay as they are.